The welcome screen refers to the support library and Firebase through short, unclear names: a base class called e_2, a colour helper b.b.k.b.b_2.a, an action bar method i(), and FirebaseAuth/FirebaseUser calls a() and k0(). Nobody can tell what the screen does without guessing, and it probably does not build against the published libraries. The screen should use the normal public API names for the activity base class, colour lookup, action bar hiding, current-user lookup and user id. Its behaviour must not change. Sibling screens such as the catalog, program and auth screens need the same cleanup.

The welcome activity runs in three ways: it finishes at once, it runs registration, or it offers a login choice. On Lollipop and later it sets the navigation bar colour from R.color.welcome_page_background. On TV builds it hides the support action bar. In two places, the valid-pid branch and onRegSuccess, it does the same thing: if AppConfiguration says login exists, it reads the current Firebase user, and if there is one it passes that user's id to User.requestInstance; otherwise it calls setupCacheAndFinsh. All of this works through names whose meaning is unclear. My reading, based on how they are used, is that e_2 is AppCompatActivity, b.b.l.a.a_2 is ActionBar, i() hides it, b_2.a is ContextCompat.getColor, FirebaseAuth.a() returns the current user and k0() returns the uid.

The plan is a direct rename to AppCompatActivity, ActionBar.hide(), ContextCompat.getColor, getCurrentUser() and getUid(). I am not adding any wrapper or helper. The two Firebase blocks are duplicates and could be merged into one method, but that would change structure in a change meant only to make the code readable, so I am leaving them apart. The sibling activities use the same mapping: CatalogActivity gets the same base class, colour and Firebase renames, ProgramActivity the same colour rename, and AuthActivity the same base class rename, along with their own listener and builder names. Keeping all of them consistent matters more than anything clever inside one file.

Imports need care. I replace the e_2 import with android.support.v7.app.AppCompatActivity. ActionBar and ContextCompat now appear without a package prefix, so I still need to check that the file imports the support ActionBar and ContextCompat and not the framework android.app.ActionBar. The wrong ActionBar would not match the type getSupportActionBar returns.

A test should pin down the behaviour that must survive. On a TV configuration the action bar is hidden. When login is configured and a Firebase user exists, User.requestInstance receives that user's uid, both in the valid-pid path and in onRegSuccess. When login is not configured, or no user is signed in, setupCacheAndFinsh runs. A build check against the real support and Firebase artifacts will also show whether any unclear name is still left.